The action runnable that sends the user from the more-options bottom sheet to the permissions, rate-us and more-options screens still goes through an ad-utility helper to reach the navigation controller, and it calls wrapper navigation methods. It also reads the ringtone data as a function. The more-options fragment now exposes that data as a property, so the runnable no longer matches it. Navigation from this runnable should use the standard Jetpack Navigation calls and the fragment's current API, so the screens keep opening as before.

Right now the runnable gets a NavController through AdUiUtils.findNavController(fragment). It passes the generated ActionMoreOptionsToPermissions directions, built from SingleRingtoneFragmentViewPager.lastSetAsType.toString() and fragment.ringtoneData().ringtone.id. In the other branch it calls navigateWithArgs on three destinations with the same bundle: moreOptionsFragmentRT, rateUsGoodFragment, permissionsFragmentRT. Each call has its own try/catch, so a failure in one does not stop the ones after it. The more-options fragment is being moved to navArgs(), and it now exposes ringtoneData as a property rather than a function. So the call with parentheses breaks, and the ad helper is an odd dependency for plain navigation.

I'll use the androidx.navigation.fragment findNavController() extension on the fragment and the standard NavController.navigate(destinationId, bundle, navOptions), passing null for the options as before. I'll drop the AdUiUtils import and read fragment.ringtoneData.ringtone.id as a property. I'm not keeping a local helper or wrapper, because the library extension already does exactly this. The try/catch blocks stay as they are, so thrown exceptions are still silently dropped, and the order of the three attempts stays the same.

The more-options fragment's public ringtoneData property has to exist with this name, and the other files need to agree on it. A test should check that the permissions action receives the last set-as type string and the current ringtone id. It should also check that all three navigations are still attempted in order when an earlier one throws, for example when the controller is not on a matching destination.